Sharing a unit row as an image produces a wrong picture: the title and subtitle land in each other's places. The hidden button handling and the first-value display also rely on unclear helpers. The screenshot should match the on-screen row, with title first and subtitle second.

Right now buildItemView in ScreenshotBuilder sets the binding's secondItem to unit.title and firstItem to unit.subtitle, so the rendered row is swapped compared with the list. It also builds spannedItems through i_2.b(i_2.a0(unit.values)). That name is unclear, and it probably just wraps the first value in a list. It also hides the row's button through a field named button, which probably doesn't match what RowUnitItemBinding generates (mButton). I'll use a plain listOf(unit.values.first()), which keeps the single-value behaviour and lets me drop the i_2 import. I'll assign title to firstItem and subtitle to secondItem, and hide mButton.

One edge case: first() throws if values is empty. I still need to check that a UnitUiModel always carries at least one value. The share test should open a row's Share action, share it, and confirm an image/png chooser arrives with a decodable PNG.